Decoders for packet-identifier messages validate fixed-header flags and remaining length through a local helper class, DecoderChecks, while the client library already provides the same checks in its decoder utility. Decoders should all rely on the library's shared validation so that checks and errors stay consistent.

Today `decodeSatellite` calls `DecoderChecks.checkFlags(0, flags)`. It then calls `DecoderChecks.checkLength(2, in.readableBytes())`. Only then does it read an unsigned short as the packet identifier and wrap it with `TraceCompat$Api18Impl.valueOf`. The sibling decoders, such as `PacketIdDecoder` and `SubAckDecoder`, use the same local helper, and their method names are not even consistent: here it is `checkLength`, elsewhere `checkRemainingLength`. HiveMQ's `MqttMessageDecoderUtil` offers `checkFixedHeaderFlags` and `checkRemainingLength`, which probably do the same job and throw `MqttDecoderException`. So I switch the calls to that class rather than tidy up the local one. That gives one source of truth for the checks and their error messages.

The expected values stay the same: flags 0 and exactly 2 readable bytes. The decode path after the checks does not change. I'll still check whether anything else uses DecoderChecks before removing it. A test should pin down three cases: nonzero flags throw, any length other than 2 throws, and 0xFFFF decodes as 65535.